If the first frame after a screen or dialog appears takes a long time, about a full second as after a hitch or a slow load, the options screen or the quit dialog may not react to the keyboard as it should. Escape should still leave the options screen, and a second Escape should close the quit dialog. This needs a regression test so the behaviour stays fixed.

The existing tests in MainMenuQuitAndIdleTest drive the game on the GL thread with runOnGl, feed keys through key(), and wait for screens with waitForScreen. None of them cover a large delta on the very first render. Screens and dialogs probably gate input on some entry animation or timer advanced by delta, so one oversized first frame is the case I want covered. I'm adding a test only; whether any production code also needs a change is still to be checked.

I go through KGlobal's game to call startOptionsMenu, then render with delta 1f in the same GL task so that first frame is the long one. Escape must bring back MainMenu. There, Escape opens the quit dialog and I render 1f right away, so the dialog also gets a one-second first frame. The next Escape must close it, which I check by asserting find finds no DialogQuit. settle() between steps lets queued actions run. The "bA" prefix probably fixes where the test sorts among the others.